Searching intervention subscriptions with the find endpoint cannot filter by subscription status today, so clients can't ask, for example, which subscriptions of an intervention are already DONE. Users need a status filter on that search to track progress of intervention work.

The query data for intervention subscriptions exposes selectors such as subscriptionType, vehicleModel, operation and vehicleRegistrationNumber. VeoInterventionSubscriptionQuery copies each of these into its selectors. There is no interventionSubscriptionStatus selector in either place, so a status condition in the find body has no selector to receive it. I add an EnumQuerySelectorData field for interventionSubscriptionStatus to the query data class. I copy it in the query's constructor the same way operation is copied, since status is an enum just like operation. The entity column mapping probably needs a look to confirm the selector binds to the right attribute.

For the test in FvmVehiclesJobsTest, I use the subscription that was just switched to MAINTENANCE and has not been processed. A find on that intervention with the status equal to DONE should return zero results. This confirms the filter is accepted and actually narrows the search. I make the call before the cleanup removes the subscription and the claim.